TaskRunner is built on unclear internal interfaces (A3.a_2 with an a() method, A3.c_2 with i()). It should work with standard Kotlin function types, so callers can pass plain lambdas or method references and run it through a normal invoke() call.

Right now TaskRunner implements A3.a_2 and exposes its work through a(). The callback constructor takes an A3.c_2, and in cases 0 and 1 it casts receiver to that type and calls i() with the instrument's tuningId. These names are unclear, and they force callers onto project-specific interfaces. Kotlin's Function0 and Function1 already express "no-arg task returning a value" and "one-arg callback", so I'll implement Function0<Object>, rename a() to invoke(), take a Function1 in the callback constructor, and call invoke(id) on the receiver. I'll use the standard types rather than keep the A3 interfaces with better names, because then a lambda or method reference can be passed directly.

The reader constructor in the tests is still called with a4.r_2, so I'm leaving that path alone here. Other callers of a(), and anything else passing an A3.c_2, probably need updating and still need a check. In the tests I switch every call from a() to invoke(). tuningCasesSendTheId should still show that cases 0 and 1 both pass "g_std" to an ids::add callback.